The completed-order detail screen builds its server addresses from hard-coded strings, and other screens do the same. The detail request and the prescription image links point at a different host than the other screens use, and they use plain http where the others use https. The screen also reads order data, medicine lists and prescription lists out of the shared parsed-order lists without stating their types. I want every screen to take its endpoints and image base from one place, so that switching servers is a single edit. The order-parsing reads here should compile cleanly and match the other detail screens.

Right now the completed-order screen has five hard-coded strings. The order-detail request posts to a literal getOrderDetail.php address. Both filter paths, the completed list and the filter list, build each prescription's filename by putting a literal images/ prefix in front of ImagePath. That filename goes into the hashmap for the adapter and also into database.insertPrescriptionData. The host in these strings differs from the one FullActiveView uses and from the one PharmacistOrderActiveFullView uses, and this screen's strings are http while theirs are https. So one order can be fetched from one server on one screen and from another server on the next. That is the real problem. Hard-coded strings scattered across files drift apart like this.

The fix I'm making is to route all of these through a shared constants class in the Constants package. I'll import it next to SP and Strings. The detail request will use the same notification-full-view constant that the active and pharmacist screens use. The image prefix will come from a base-image constant. I could keep a local private constant per activity, and the file's own repetition almost suggests that. But that would only move the drift problem inside each file. The other screens already need the same endpoints, so one class is the right home.

The second part concerns the reads from OrderParsingClass.getcompletedOrderList and getfilterList. Each element is read with get("orderData"), get("medicineArray") and get("presDataArray") and assigned straight into a HashMap<String,Object> or ArrayList<HashMap<String,Object>> with no cast. The element maps probably hold Object values, so those assignments need explicit casts to compile. The same casts are going into FullActiveView, PharmacistOrderActiveFullView and ResultPharmaFilterSearch, so I'll apply them at every read site here: both loops and the three reads inside the detail response. The casts are unchecked. If the parser ever stores a different type under those keys, the failure becomes a ClassCastException at the read, not a compile error. The detail-response reads sit inside try blocks, but I should check how the filter loops handle exceptions.

The edge case I care most about is the image URL. Today the prefix ends in a slash and ImagePath is appended directly. The base-image constant must keep that trailing slash, or every stored prescription path breaks. That breakage would go quietly into the local database through insertPrescriptionData, and existing rows would still hold old-host URLs. The notification-full-view constant also has to resolve to the same getOrderDetail endpoint, with the scheme the server expects. Switching this screen from http to https is a behaviour change, and it needs to be confirmed on the backend.

Beyond this file, every other activity that still embeds an API address should move to the shared class: the cancel, accept, reject, close and order-list calls elsewhere. The constants class itself has to define each name that callers reference. I'll also grep for leftover literal hosts so none survive.

For tests, I want a check that a completed order's prescription filename equals the base image constant followed by the server's path. That check should cover both the hashmap and the value passed to insertPrescriptionData. I also want one that the detail request targets the shared order-detail endpoint. Last, parsing a sample completed order and a filtered order should still populate medicine_items and the prescription grid without a cast failure.